The "Check your area" item styles its title and body text with typography members named `f` and `k`, imported from material3. These names are unclear and probably don't compile against the Material 3 API. The text should use real, readable typography styles so the screen builds and reads clearly.

Right now CheckAreaItem reads `MaterialTheme.typography.f` for the heading and `MaterialTheme.typography.k` for the body. It also imports `androidx.compose.material3.f` and `androidx.compose.material3.k`. Neither is a documented Typography property, so they probably don't resolve, and a reader can't tell which style is meant. The same one-letter pattern appears across the other panels. There, `f` corresponds to headlineSmall, `k` to bodyMedium, `h` to titleMedium, `l` to bodySmall, and the colour scheme's `m()` to onSurfaceVariant. I'll follow that mapping here so the whole app stays consistent. The heading becomes headlineSmall and the body becomes bodyMedium.

The colours keep coming from OceanThemeAccessor, and the existing `textHeading` and `textSecondary` lookups stay as they are. The only import change is to drop the two bogus imports rather than replace them, because typography properties need no import. The other files with the same letters need the same treatment, and some of them are not yet covered. A compile check is the main guard. A screenshot test could pin that the heading still renders at headline size.